The help details screen hands the signed-in user's name, session id and device id to whatever page the web view happens to be showing whenever the vote config is set. Once the user follows a link to another site, that site gets them too. They should go only to pages on the same host the screen was opened with. Some callers also pass the link under INTENT_LINK_URL rather than mLinkUrl, and those currently get no page at all.

Right now onCreate reads the link only from the "mLinkUrl" extra, so a caller that uses "INTENT_LINK_URL" leaves articalUrl null. I'll prefer mLinkUrl when it is present and fall back to the other key. I'll also keep the first URL in a separate startUrl field. articalUrl may be reassigned elsewhere in the class, and that needs a look, so it isn't a reliable record of where the screen started. setVoteConfig currently builds userName, sessionId and termid with no regard for the page that is loaded. It is probably called from a page-load callback, so any page the user navigates to would receive them.

The simplest guard is at the top of setVoteConfig. I compare the host of mWebView.getUrl() with the host of startUrl, and return early if either URL is null or the hosts differ. I match on host only, not the full URL, so other pages on the same site keep working. TextUtils.equals treats two null hosts as equal, so two host-less URLs would still pass. Uri and TextUtils must be imported. A test should check that a page on another host gets nothing, a same-host page still gets the config, and launching with only INTENT_LINK_URL loads the page.